The presenters take their RxHelperFactory constructor parameter under the name `melreMexRxHelperFactory`. The prefix means nothing and is copied from class to class. Each presenter should name it plainly as the type it holds, so the constructors read clearly and new presenters stop copying the odd name.

RestaurantDetailsPresenterImpl takes `melreMexRxHelperFactory: RxHelperFactory` as a plain constructor parameter, with no val. Its only use is to pass it up to `MvpBasePresenter<RestaurantDetailsView>(...)`. The meaning of the `melreMex` prefix is unclear, and it tells a reader nothing about the dependency. The same name is repeated in the music, meals, FAQ, deep link, web launcher and magic link presenters. It is a naming habit, not a bug. I'll rename it to `rxHelperFactory` everywhere it appears, and not just in this class. A partial rename would leave two conventions in place.

The parameter is not a property, so the rename stays inside each constructor and its super call. The order and `@Inject` wiring are unchanged, so Dagger resolves by type as before. The one thing to check is whether any caller uses named arguments. Test code that builds these presenters by hand would probably use `melreMexRxHelperFactory =`, and that needs a search. Behaviour does not change, so a build and the existing presenter tests are enough.